The sleep timer screen's setup code, like several other spots in the app, wraps every view lookup in an explicit cast that the build tools now flag as redundant. This warning noise makes real issues harder to spot. The lookups should read cleanly without unnecessary casts, with no change in how the screen behaves.

In SleepFragment.onCreateView, each lookup of hourPicker, minutePicker, hourText, minuteText, sleepTimerView and sleepTimerBtn is cast to NumberPicker, TextView or Button. The fields they go into already have those types. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant and the IDE flags every one. I will drop the casts and keep everything else as it is: the picker ranges, wrap settings and the ConfigSingleton lookup. Adding more specific view types or a binding library would also remove the casts, but it would be a far bigger change than a lint cleanup needs.

The same cleanup is happening in MainActivity, SongHistoryContentFragment and SongHistoryListAdapter, along with a few other small fixes. One edge case is that inference needs each field's declared type to match the view in the layout. A mismatch would still fail at runtime, just as it did with the casts. No new test is needed. Compiling the project and opening the sleep screen should show that the pickers and button still bind.